The download screen mishandles several cases. An address typed with https:// gets a second http:// put in front of it, so secure links never download. When the address is malformed, the server answers with an error, or the file cannot be created, the failure is only logged: the user sees no message, a partial or empty file may be left behind, and a failed step can crash later ones. The app also asks only for read access to storage, though saving needs write access. The file browser crashes when the download folder is missing. Each case should fail visibly and cleanly.

Today goButton adds "http://" to any address that does not start with exactly that prefix. An https link therefore becomes "http://https://…", which can never work. The fix is to leave an address alone if it starts with either "http://" or "https://". I am not going to attempt a more general URL parse here. The only thing being fixed is a scheme the user already typed, so widening the existing prefix check does that without changing how bare host:port addresses are handled. Those still get "http://" added.

The background task runs openUrl, createInputStream, createOutputStream and download in order. Each one catches its exception, writes it to the log and moves on. doInBackground returns null whatever happens, so the UI cannot tell a failed run from a good one. After a MalformedURLException the connection object is probably still null, and the next steps then fail on it. closeStreams calls http.disconnect(), bout.close() and in.close() without checking for null, so a failure in an early step turns into a crash during cleanup. I will keep the first error message on the task, skip every later step once an error is set, and return that message from doInBackground. createOutputStream should also return straight away on failure instead of wrapping a stream that was never opened. closeStreams then needs a null guard on each of the three objects. The post-execute side has to turn a non-null result into a toast beginning "Download failed: " and a status line ending "\nDownload failed!", and it must clear the downloading flag. I still need to check that code so the success path is unchanged.

Permissions are the second problem. The app requests READ_EXTERNAL_STORAGE and goButton checks only that, but writing the downloaded file needs WRITE_EXTERNAL_STORAGE. Both should be requested together under the existing request code. goButton should carry on only when both are granted, so a user who holds read access alone is asked again rather than getting a download that cannot be saved.

FileManager.ListDir iterates over f.listFiles() directly. That returns null when the folder is missing or cannot be read, and the loop then throws. Treating null as an empty array gives an empty list instead of a crash.

On the tests, launch has to grant both permissions, or every download test will stop at the permission prompt. The no-permission test should grant read only and expect both permissions to be requested, with no request reaching the server. For https, running a real TLS server is more than the test needs. A plain loopback ServerSocket whose first received byte is 0x16, a TLS handshake record, proves that the client tried TLS to the typed address and did not fall back to http. A shared assertion should check the toast prefix, the status text suffix and that downloading is false. It goes on three cases: an address with a non-numeric port, a path the test server does not serve, and the existing "../x" save-as name. For the 404 case, no "missing" file may be left in the folder.

Edge cases remain. A server error probably surfaces as an IOException when the input stream is opened, and that happens before the output file is created, so no empty file should appear. I still need to confirm that the "../x" name actually goes through the error route and is not quietly skipped somewhere else. For FileManager, deleting the external storage directory before opening the browser is a simple way to force a folder that cannot be made. The test should then expect an empty listing.